In the random video call screen, two things go wrong. First, when the user's video price is 0, opening the gift limit divides by zero and the screen can crash, when it should simply allow no gifts. Second, the floating nickname labels keep animating back and forth after the screen is closed, which wastes work and touches a dead screen. Both should behave like the paid call screen: no gifts at price 0, and the labels stop once the screen is destroyed.

In getMaxGiftCount the per-minute cost is the absolute video price. The comment already admits that a price of 0 divides by zero, because each gift costs three minutes of that price and the point total is divided by it. The fix is to return 0 right after computing pointPerMinute when it is zero. No gift can be priced at 0, so "none can be sent" is the honest answer. That matches what the paid call's getMaxGiftCount is getting. Returning 0 also fits the callers that treat 0 as "cannot send". I keep the fix at that one point and leave the rest of the loop alone. I update the doc comment so it no longer describes a crash.

The label animation is a pair of methods, scrollLeft and scrollRight. Each starts the other from its end action, so the loop never stops, even after the activity is gone. The simplest stop is to check isDestroyed() before handing off to the other method. A pass already under way finishes, but no new one starts. I could cancel the animators in onDestroy, but that means tracking the view's animations. A guard at each hand-off is smaller and mirrors the paid call screen. I also rewrite the comment to say the loop runs until the screen is destroyed. A test should set the price to 0 and expect a maximum of 0 gifts. It should also confirm that a label's translation stops changing after the screen closes and the passes under way have ended.